When a Facebook banner or native ad is requested again before an earlier request has finished loading, the earlier request's load callback puts the newest ad on screen, not the ad it actually loaded. The same view or ad can then be attached or rendered more than once, and the ad each request fetched is lost. Each load callback should show the ad that its own request loaded, whatever later requests have done to the manager's state. This keeps what is displayed tied to the request that produced it.

Right now the banner listener's onAdLoaded reads the bannerAdView field when the callback fires. The comment above it already admits that a second call replaces the field before the first load finishes, so the first listener adds the newest AdView. The native listener has the same problem. It checks and renders the nativeAd field, and it also sets the touch listener on that field, so every earlier listener renders the latest NativeAd. The cause in both cases is that the callbacks close over a mutable field and ignore the Ad they are given.

The fix is to use the callback's own ad parameter. In the banner callback I cast ad to AdView in a local named bannerAdView, which shadows the field. In the native callback I cast ad to NativeAd in a local named nativeAd. The SDK passes the object the listener was attached to, so these casts should hold. With non-null locals, the detach-from-parent logic, inflateFacbookNativeAd and setOnTouchListener lose their `?.` and `!!`. The native null guard shrinks to just adContainerLayout. The remaining `nativeAd != null` check is now redundant, but it does no harm. Another option is to capture a local val before calling loadAd. I prefer the parameter because it needs no extra capture and always names the ad that actually loaded.

One edge case remains. Two banners that both finish loading will both be added to adContainerView. That matches what each request asked for, but the caller probably needs a look to see whether the container should be cleared first. A test should fire two requests, complete the first one's callback after the second has replaced the field, and assert that the first ad's view or NativeAd is the one rendered or added.